IO-bound work like the stream lookup in SongLoaderCoroutine, and similar repository calls elsewhere, is routed through a project-local IO dispatcher holder. The wish is for this work to use the standard kotlinx.coroutines IO dispatcher. That keeps dispatching consistent, clear and maintainable across the codebase.

In SongLoaderCoroutine the stream lookup wraps a StreamLookupLambda in a ConfigFlow, moves it with FlowOps.flowOn onto IoDispatcher.INSTANCE, and then collects the first value. Other classes reach the same local holder under different names: INSTANCE, instance and shared. That inconsistency alone suggests a thin wrapper that is probably meant to be Dispatchers.IO. I want every call site on the library dispatcher directly. I don't want to keep patching the holder, since it adds indirection and no behaviour that the call sites visibly rely on.

The change here is small. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to flowOn. The label and suspension handling stay as they are. The other callers (flowOn, withContext and runIn) need the same swap. After that, I still need to check whether IoDispatcher has any remaining users before deciding whether it can go. A test should pin down that collectFirst still yields the first lookup result and that the upstream flow runs on an IO worker thread.